The push registration test calls the token sync task directly, off the main thread. It never checks the thing users depend on: that signing in by phone gets the device's push token registered with the server. It also only checks that the token has a local prefix, not that it is the token the push service issued. I want a test that goes through the app as a user would: launch, reach home, sign in by phone, have the device come online. It should then confirm that the server receives the push service's token with push enabled.

Today the test enqueues a canned response on a MockWebServer bound to 127.0.0.1. It runs `FcmTokenSyncTask.runPeriodicTask("periodic")` on a background thread and inspects the single request. It checks that the request is a POST to `/add_user_device.json`, that `device_token` starts with `local-`, that `push_enabled=1` is present, and that the prefs hold the same `push_token`. A second case feeds `{"success": false}` and expects nothing kept under `fcm_token_local`. All of this exercises the worker's body in isolation. Nothing proves that a login schedules that work, that the work waits for connectivity and then runs, or that the token sent is the one `FirebaseMessaging` hands out.

I want the test to start where a user starts. It builds `Splash`, follows its next started activity into `HomeActivity`, and resolves an `ActionItemData("auth")` there. It then hands the resulting intent to `signInByPhone`. That means the server has to answer several endpoints rather than one queued response. A `Dispatcher` keyed on the encoded path fits better. It answers `/user_login/initiate` and `/user_login/verify_otp` with plausible bodies, answers `/add_user_device.json` with success, and records each registration into a `LinkedBlockingQueue`. Anything else gets a 404, so an unexpected call cannot pass unnoticed. I can let the server pick its own address with a plain `start()`.

The login probably enqueues the registration through WorkManager with a connected-network constraint. So the test has to control what WorkManager believes about the network. I plan to reach the shared `Trackers` instance and its `networkStateTracker` through `WorkManagerImpl.getInstance()`. Inside `awaitMain` I set a connected `NetworkState` and poll until a registration arrives. I set it inside the wait rather than once, so it still holds if the tracker reports its own state after the work is queued. Because the tracker is one per process, `stop()` must restore `initialState`. Otherwise a connected state would leak into later tests. `WorkManagerImpl` is internal API, so this couples the test to WorkManager's internals. I accept that because it is the only way to drive the real constraint rather than bypass it.

That lookup needs WorkManager to exist. On a device the manifest's start-up provider initialises it before `Application.onCreate`. Under Robolectric that provider probably has not run, so `WorkManager.getInstance` would throw `IllegalStateException`. I would rather fix this in `ZomatoApp.onCreate` than in test setup, so the app is robust wherever the provider is absent. It tries `getInstance` first and only on that exception initialises WorkManager itself. It sets `setDefaultProcessName(packageName)` so the work runs in the app's own process. Calling `initialize` unconditionally would fail on a device where the provider already did it, which is why the check comes first.

Several assertions go with the move. The new test no longer checks the `local-` prefix or the prefs key. It decodes the recorded form and compares `device_token` to `FirebaseMessaging.getInstance().token.result`. It also reads `push_enabled` exactly and expects `"1"` rather than searching for a substring. The old cases about a second sync making no call and a refused token not being kept are dropped from this file. Whether those behaviours are covered elsewhere still needs a look.

The test should pin down three things. A phone login leads to the registration call once the network is connected. The token sent is the push service's own. Push is reported as enabled. The login endpoints only need to succeed so the flow can get that far.